The v2 REST controllers for login, password reset, auth-code validation, startup page and logout cannot be reached over HTTP, because their methods have no routes. Clients need a logout endpoint under v2 that works the same way on every controller.

Today FlexRESTAPI is a plain base class. restAPILogout forcefully logs out the current Shiro subject, but it has no JAX-RS annotations, so nothing routes to it. The sibling controllers FlexLoginREST and FlexInitREST are also unannotated, which leaves the whole v2 surface unreachable. I am giving each its own path and verbs: v2/login, v2/init, and the login sub-routes. For logout I am putting @Path("v2") on FlexRESTAPI and @POST @Path("logout") on restAPILogout. I prefer this to a separate logout resource because JAX-RS method annotations are inherited when a subclass does not override the method. Every subclass then exposes logout under its own root, for example v2/login/logout, and the base class serves v2/logout directly.

The catch is that a class-level @Path is not inherited. Each subclass must declare its own path or it never registers. I also still need to check how resources are registered, whether by scanning or an explicit list, so that FlexRESTAPI itself becomes a root resource. I am choosing POST because logout changes session state. Tests should pin down that a POST to v2/logout and to v2/login/logout both end the subject's session, and that a GET to either is rejected.